Some of the voice engine code is harder to read than it needs to be. There is an abbreviated local name, `myKM`, for the keyguard service, and there are one-use temporaries around the delayed call-timer post and the joined-party event payload. The goal is to tidy these up so the code reads clearly, with behaviour left exactly as it is.

In the leave-party callback, the keyguard service is fetched into a local called `myKM`. It is then used once, in the check that suspends the overlay when the screen is locked over a game. The name says nothing about what the object is, so I'll rename it `keyguardManager`. The condition and its branches stay as they are, and only the identifier changes. Further down, a `Handler` is put in a local variable just to call `postDelayed` once on it. Chaining the call on a new `Handler` reads more directly. The constructor call and the posted runnable are unchanged, so the looper binding and the timing stay the same. I'm not renaming the module-level flags or reworking the presence branches. That would go beyond a readability pass.

In the same spirit, the presence manager's `sendJoinedParty` has a `msg` local that only holds `"{}"`. I'll pass the literal straight to `sendEvent`. Since nothing changes semantically, there is no new behaviour for a test to pin down. It's enough that the project still compiles and that the existing leave-party and joined-party flows behave as before.